Several screens read plan and report custom items and image URLs through explicit casts. That suggests the model getters return raw or loosely typed collections. The code is noisy and the compiler cannot catch a mismatched element type. Callers should read the elements directly, with compile-time type checking.

In this activity, the header text is set by casting the first element of mPlan.getCustom() to CustomItem before calling getContent(). The same cast appears in several places that read custom items: ReportAdapter, PlanItemHolder, ReportCommentActivity, PlanDetailActivity and CreatReportActivity. CreatReportActivity also casts image URLs to String. The casts are probably needed because getCustom() (and getImages()) return raw or untyped lists. The right fix is probably to give those getters generic element types in the entity and bean classes, and then drop every cast at the call sites. I still need to confirm the exact signatures there. Wrapping the casts in helpers would only hide the untyped collections.

Once the casts are gone, the CustomItem import in this file is unused and can be removed. The same applies to the other files where it was only needed for the cast. Behaviour does not change. This screen still calls get(0) without a size check, so an empty custom list throws here, as the comment says. Two other screens, PlanItemHolder and ReportCommentActivity, check size() and show AppConstants.dataErrorHint instead. A test should check that the header shows the first item's content, and that the changed files still compile with the typed getters.